The ET0 calculation treats every station as northern. A southern station such as one at S191730 gets the January extraterrestrial radiation and daylight hours of the matching northern latitude, about 10.86 mm and 10.96 h. The FAO-56 values for −19°17′ are Ra 41.7237 MJ/m² (16.68776 mm/day) and N 13.0406 h. Southern stations need their own Ra and N, or their ET0 is wrong.

Latitudes are stored as text with a hemisphere letter in front, like N191730 or S191730. Cal_ET0 probably turns that into degrees by reading only the digits and drops the letter, so the latitude is always positive. Because the sunset hour angle depends on the sign of the latitude, a southern January comes out like a northern one: short days and low Ra. The fix belongs where Cal_ET0 converts the latitude. An 'S' should make the decimal degrees negative, and the value should reach the FAO-56 Ra and N formulas with that sign, instead of being patched downstream. Other tools that parse station latitudes may have the same habit, so they still need a look.

For the test, I take the HSLETS station for 1981 and change its latitud to S191730 through Conexion_derby. I run pConstantes, Consultar and Calcula(6), then check the January row. Column 7 should be 16.68776 (the value the FAO-56 note gives with Tmin 0.2 °C) and column 8 should be 13.04056, both within 2e-4. The northern values differ by several units, so the check clearly separates the two cases.